The movie detail screen's setup code casts nearly every view lookup explicitly, for example wrapping each findViewById result in a TextView, ImageView, LinearLayout, RecyclerView, Button, RelativeLayout or AVLoadingIndicatorView cast. These casts are redundant now that view lookup infers its return type from the assignment. They clutter a long block of setup code and trigger redundant-cast warnings. A few lookups in the same method, such as the YouTube button and the horizontal divider lines, already go without casts. I'd like the lookups in this setup code made consistent and warning-free, with no change to how the screen behaves.

In onCreate, the activity binds about three dozen fields to views from its layout. Almost every binding is written as an explicit cast around findViewById: message, titleText, genreText and the other text views to TextView; the rating and detail rows to LinearLayout; the poster and backdrop to ImageView; their spinners to AVLoadingIndicatorView; the three lists to RecyclerView; addButton to Button; and adViewContainer to RelativeLayout. A few lookups already skip the cast: youTubeButton, horizontalLine1, horizontalLine2 and horizontalLine3. So the method mixes two styles for the same operation.

The casts became unnecessary once findViewById turned into a generic method that returns whatever View subtype the call site expects. When the result is assigned straight to a typed field, the compiler infers that type, so an explicit cast adds nothing. The IDE and lint report each one as a redundant cast. That is noise in a method that is already long, and it hides the places where a cast might actually mean something.

My plan is to drop the cast on every lookup in this stretch of onCreate and leave the rest alone. I won't rename fields, change their declared types, or switch to view binding or a binding library. View binding would also get rid of the lookups, but it means a build configuration change and touches every reference to these fields. That is a much larger change than this cleanup calls for. A plain mechanical removal keeps the surrounding statements exactly as they are: the sizing of backdropImageView and posterImageView, the setVisibility(View.GONE) calls on both progress bars, the click listeners, the snap helper and the adapters and layout managers.

Inference only works because the assignment targets are fields with concrete types. I should confirm that each field is still declared with the type the old cast named, such as TextView or RecyclerView. If a field were declared as plain View, removing the cast would still compile, but any later call to a subtype-only method would break. The lookups that already have no cast suggest that pattern already works here. At runtime nothing changes. A type mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. The imports for RelativeLayout, LinearLayout, ImageView, Button, RecyclerView and AVLoadingIndicatorView probably need to stay, because the field declarations still use those types. I shouldn't prune them without checking.

Nothing outside this method has to change. The other casts elsewhere in the class still need a look, though, because leaving some behind would only move the inconsistency. This task is scoped to the onCreate setup block, so I'll keep to it unless the rest turns out to be trivially the same.

There is no behavior to assert, so the main check is that the module compiles cleanly and that lint no longer reports redundant casts in this method. A smoke test that launches the detail activity would pin down that every binding still resolves to a non-null view of the expected type. Such a test could also check that the backdrop and poster get the heights and widths set from the screen width, and that the two progress bars start out gone.